When a customer picks an order time at which the location is closed, the server refuses the order and the checkout offers the location's next opening instead, or cancelling the order. Choosing the offered time should place the order for that time on the same day, together with the reservation the server returned. Today the order goes out again with the reservation but still at the refused time, so it doesn't reflect what the customer accepted. The accepted time needs to become the order's time, and this needs a checkout-level test against a location with real opening hours.

In `CheckoutViewModel`, `OnPlaceOrderWithReservationEvent` updates the state with `PlaceOrderWithReservationUpdate` and calls `placeOrder(event.reservationCode)`. It never touches `targetTime`. So when the reservation dialog offers the next opening and the customer taps "Change time to …", the second attempt carries the reservation code but keeps the time the server just refused. The dialog's label promises one time and the order is sent for another.

The fix belongs where the event is handled. Before placing the order, I move `targetTime` to the offered time with `withTime`, which changes the hour and minute and keeps the date the customer chose. That matters: the offer is "open again at 08:00", not "08:00 on some other day". If `targetTime` is somehow null, I fall back to `DateTime.now()`. If the event has no `reservationTime`, I leave `targetTime` alone and only resend the code. I considered having the dialog set the time through the normal time-picking path, but that would start a separate recalculation, and the server has already said which time it will hold. Keeping the time and the code together in one event handler keeps them consistent. I still need to check that the dialog actually passes the offered time into `reservationTime`, and that the stub server answers a closed time with ERR282, the message and the next opening. Those are probably in other files.

For the test I reuse `openCheckoutOfTwoBurgers`, but it hard-codes location 101. I add a `location` parameter, defaulting to 101, and use it for `placeOrder`, the `ReorderByOrderIdRequest` and the `TakeOutOrderSummaryFlowData`, so existing callers don't change. The new test uses Queen St (102), which is open 08:00–21:00 Toronto time. The setup itself needs an open location: the past order and the first checkout calculation must succeed whatever hour CI runs at. So I overwrite its `AvailabilitySchedules` with a 00:00:00–00:00:00 entry for all seven days to widen it to the whole day, open the checkout, and restore the original hours in a `finally`. From then on, the real hours apply.

The picker's first slot is today at midnight, since the menu is served all day. Queen St is closed then, so the calculation is refused and "place order" sends the order for that time. I assert that `targetTime` in Toronto equals today's start of day, start collecting `model.effects` with `observeForever`, and place the order. The dialog I wait for is the latest `AlertDialog` that is showing and contains "Cancel order". Its texts must include "The location is closed at this time". The negative button's label must be "Change time to 8:00…" or exactly "Change time to 08:00", because the hour format depends on locale.

After clicking that button, the test pins the behaviour the fix provides. `targetTime` in Toronto must become 08:00 today, so I wait until its hour is 8 and compare it with `DateTime.now(zone).withTime(8, 0, 0, 0)`. Exactly one `OrderPlacedEffect` must follow. Then I fetch the stored order from `restaurants/102/orders/{id}` through `SignedCalls`. Its `ReservationID` must be the server's answer, which the stub returns as the reservation code, and its `BusinessDate` must be today's date in Toronto. That last check catches the case where the time moves but the day slips.

The edge case I'm watching most is time zones. `targetTime` is compared after `withZone(zone)`, and `withTime` works in whatever zone `targetTime` already has. This is only correct if the picker produces times in the location's zone. The midnight assertion earlier in the test also depends on that, so it will flag a mismatch.